The expand/collapse handler for grouped rows looks up its arrow icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered. The handler should refer to the drawables by their generated resource names so icon lookups stay correct after rebuilds.

ToggleExpandListener's click handler flips a group between collapsed and expanded. When it collapses a group, it hides holder.memberList, sets expandIcon to drawable 2130903067 and marks the item as not shown. The expand branch does the reverse with 2130903068. These integers are build-time constants baked in by value. If the mipmap set changes at all, they can point at the wrong image or at nothing. I want them replaced with references to R.mipmap.btn_list_gone and R.mipmap.btn_list_visible, plus an import of com.quavalia.bulter.R. The mapping of each number to a name probably comes from the current generated R class, and I still need to check it so collapsed stays "gone" and expanded stays "visible".

The logic stays the same: visibility, icon and the setShow flag keep moving in step. ExpandableViewHolder and other classes get the same fix for their view IDs, strings and layouts. A quick manual check should confirm that tapping a group shows the right arrow in each state.